CameraPermissDialog's close and open buttons only dismiss through the static instance field. If the caller never assigns instance, or it was already cleared, tapping either button leaves the dialog on screen. Each button should always close the dialog it sits on and clear instance.

Right now both click listeners call instance?.dismissAllowingStateLoss() and then set instance to null. The button lives inside this fragment, but dismissal goes through a companion field the caller is supposed to set. If that field is null, or points at a different dialog, the tap closes nothing or closes the wrong one. The open button still invokes openClickListener first, so the permission flow runs but the dialog stays on screen. The fix is to call dismissAllowingStateLoss() on this fragment itself and still clear instance, keeping dismissAllowingStateLoss rather than dismiss for the saved-state case. I also update the class doc so it no longer says callers must assign instance.

SSLValidationDialog, ClearDialog and GuideDialog, including GuideDialog's goVPNActivity, use the same instance?.dismiss pattern, so they get the same fix. Other dialogs probably still need a look. A test should show a CameraPermissDialog without assigning instance, tap each button, and assert that the dialog is dismissed and instance is null. For the open button it should also assert that the listener ran.